The error-building paths in the `natives` class are cluttered with noise that hides what they do. They cast a null to `ErrorValue`, cast a `TypedescValueImpl` to `TypedescValue` just to call `instantiate`, pass an empty `BMapInitialValueEntry[]` through `(BInitialValueEntry[]) (Object)`, and cast an `ErrorValue` to `BError` before throwing it. They also keep a one-use local for the message prefix. Two imports exist only for these casts. I want the same logic without the needless casts and temporaries, behaving exactly as before, so the code is easier to read and maintain.

In both state machines the fall-through branch runs when no result comes back, and it builds an error. It concatenates `$_string_constants.$bString0` with `re` into a local `$message$prefix`. It then appends `$message$part`, which holds `$bString1`, and then `base`. It sets `$cause$var1` to `(ErrorValue) null`. For the detail it wraps a `TypedescValueImpl` over a `BMapType` of the Cloneable type, casts it to `TypedescValue`, and calls `instantiate` with an empty `BMapInitialValueEntry` array forced through `Object` to `BInitialValueEntry[]`. Later, in states 9 and 10, it throws `$error$` after casting it to `BError`. The same block appears twice, once around line 175 and once around line 311.

None of these casts does anything. `$error$` is assigned a `new ErrorValue(...)`, and the existing `throw (BError) $error$` compiles and is valid Java, but that only shows its static type can be cast to `BError`, not that it is already throwable and assignable to `BError`. That means the cast can go only if `$error$` is declared as `BError` or a subtype of it. Assigning a bare `null` to `$cause$var1` needs no cast as long as the variable is declared as a reference type, which it must be to hold an `ErrorValue`. `instantiate` is probably declared on `TypedescValueImpl` or inherited from it, so calling it on the new instance directly resolves the same way. Its parameter is probably `BInitialValueEntry[]`, and Java array covariance lets a `BMapInitialValueEntry[]` pass without the detour through `Object`, provided `BMapInitialValueEntry` extends `BInitialValueEntry`. I still need to check that relationship and the `instantiate` signature before relying on it.

I am choosing to simplify in place rather than pull the duplicated block into a shared helper. A helper would tidy the duplication further, but these methods are resumable state machines. The `case 9` label falls through from the preceding code, and the locals are probably saved and restored across yields. Moving code out risks changing which state is recorded when `cloneReadOnly` suspends. Keeping the statements where they are leaves the control flow alone. Inlining `$message$prefix` into one concatenation chain is safe because that local is used once. It is declared inside the case block, so nothing resumed into `case 9` reads it. `$message$part` stays assigned because it is probably a field-like local the state machine keeps, and I am not touching that.

With the casts gone, `BInitialValueEntry` and `TypedescValue` are no longer referenced, so I drop those imports. `BError` stays imported only if something else in the file still uses it, which I need to check; otherwise the compiler or a linter will flag it. Concatenation order matters for the error message. The result must stay prefix, then `re`, then `$bString1`, then `base`, in that order. Both copies have to get the identical treatment so they don't drift apart.

A test should drive each of the two functions down the no-result path and assert three things. The thrown error has the type `PredefinedTypes.TYPE_ERROR`. Its message equals the concatenation above for a known `re` and `base`. Its cause is null and its detail is an empty read-only map. It should also cover the suspension case, where `cloneReadOnly` yields and the function resumes into state 9, to confirm the rebuilt detail is still thrown correctly.